VideoLanguageDialog no longer has an AppRepository field. It now needs a SharedPreferenceManager. The Hilt injection in BaseHiltFragment still writes appRepository through appRepositoryProvider, so the dialog gets the wrong dependency and the build breaks. The dialog should receive its SharedPreferenceManager when it is injected.

Right now the inject method in BaseHiltFragment casts the generated component to ActivityComponentImpl2. It then reaches singletonC.appRepositoryProvider, casts the result to AppRepository and assigns it to VideoLanguageDialog's appRepository field. The dialog has probably moved to reading settings through SharedPreferenceManager. In HiltFragmentBase, AudioListFragment already gets its sharedPreferenceManager from the singleton component's repositoryProvider. I'll follow that same wiring here: assign sharedPreferenceManager from singletonC.repositoryProvider.get() and swap the import from repository.AppRepository to app.core.SharedPreferenceManager.

The alternative is to keep appRepositoryProvider and pull preferences out of the repository. That would keep a dependency the dialog no longer declares, so I'm not doing it. The injected guard and the component cast stay as they are. I still need to confirm that VideoLanguageDialog actually declares a sharedPreferenceManager field. I also need to check whether anything else still reads appRepository. A test should open the dialog through Hilt and check that sharedPreferenceManager is non-null. It should also check that injection runs only once.